The `HandleLifecycle` and `HandleNavigation` composables now live in the shared `org.valnoria.mobile.ui.compose` library rather than in the gospelforkids app. Screens that still import the old app-local packages no longer compile. Point every screen at the shared versions so the app builds and uses one implementation.

This screen imports `HandleLifecycle` from `org.valnoria.gospelforkids.ui.compose` and `HandleNavigation` from `org.valnoria.gospelforkids.ui.navigation`. Other screens import `HandleNavigation` from `org.valnoria.gospelforkids.ui.compose` instead, so the app already has two paths for the same helper. The shared versions are `org.valnoria.mobile.ui.compose.HandleLifecycle` and `org.valnoria.mobile.ui.compose.navigation.HandleNavigation`. Here I only swap those two imports. Other gospelforkids imports stay as they are, including `SwipableGesture`, `AppTopAppBar`, `RoundButton` and `AppTheme`.

Several other screens gain the two shared imports without losing any old one. Those files probably used the helpers from their own package without an import, so once the local copies go, each needs an explicit import. It still needs checking that no old import of either helper is left anywhere, and that the shared signatures match how the screens call them. Otherwise calls break or overloads become ambiguous. A full build is the real test. The screens should handle navigation and lifecycle events exactly as before.